The base class that routed fragments derive from is named `BaseFragment`, which does not say what it provides, and `Action` is still imported from an old package. Child screens such as the timeline day view should refer to the routing host class by a name that states its role. They should also take `Action` from its current package, so this file builds alongside the rest of the project.

TimelineDayFragment has a private `baseFragment()` helper that casts `parentFragment` to `BaseFragment`. It returns the parent that owns routing, and it throws when there is no parent or the parent is of another type. The comment above it states that hosting rule. The base class is being renamed to `BaseRouteFragment` across the project. The sibling fragments (the list fragment, TimelineScreenFragment2, the onboarding fragment, and the quick-add and banner helpers) already move to the new name. This file has to follow, or it stops compiling. The `Action` import also changes from `app.cache.signature.Action` to `actions.Action`, which matches what other files use.

I'll keep the unchecked `as` cast rather than switch to a safe cast. The current contract is a hard failure when the host is wrong, and silently ignoring that would hide misconfiguration. The comment keeps its wording but names the new class. The remaining references to this class in the file still need a look, and so does whether the `Action` used here has the same shape at `actions.Action`. A test would host the day fragment under a `BaseRouteFragment` and check that routing events go through its router.